The pay info page of the UPI bind flow no longer builds. Shared UI and UPI utilities it relies on have been renamed or reshaped: the dimension and dp helpers, text and checkbox binding, the sound-completion and device-id helpers, the custom alert dialog, and the click and note-input handlers. Some view-model streams also now emit nullable values. The page needs to compile against these utilities again while working exactly as before for users: the same bank and amount display, note validation, payment sound, toasts and alert-then-result flow. It also must not crash when a stream emits nothing.

`PayInfoPageFragment` still calls the old forms of many helpers. It sets compound-drawable padding with `dimenToPx`. It sizes the bank icon by running `dpToPx` on the image height and width, falling back to `R.dimen.size_24`. It binds the bank name, "pay using" title and amount prefix with `bindTextDataWithDefaults`, and builds checkbox data with `ZCheckboxData.create`. It attaches `SoundCompletionListener` to the payment sound's `MediaPlayer` and reads the identifier from `UpiUtils.getUpiIdentifier()`. Its click handler and note text watcher go by names that the shared code has since changed. Each of these now fails to resolve, so the fix is to move each call site to the current name and keep the arguments and meaning the same.

Most of this is mechanical. Padding becomes `getDimenPixels`. The dp conversion becomes the `toPixels()` extension, which lets the `?.let { dpToPx(it) }` wrappers collapse while the `?: getDimensionPixelOffset(size_24)` fallback stays as it is. The text views use `setTextDataWithDefaults`, and checkbox data comes from `createFromCheckBoxData`. The sound listener becomes `MediaPlayerReleaseListener`. `payContainer` gets `PayInfoClickHandler` with the same container, `0` and fragment arguments. The note field gets `RegexInputWatcher` with the same regex. The footer image swaps `loadImage(bottomImage, null)` for `loadImageWithDefaults(bottomImage)`, and I still need to check that the defaults there don't change placeholder or scaling in a visible way. I'll leave the `bindTextDataWithDefaults` and `loadImage` imports in place, since other parts of the file probably still use them.

The alert dialog is the one real change in shape. `UpiCustomAlertDialog.showAlert` used to pass an activity into its callback, and I forwarded that to `UpiUtils.handleIntentResponse`. The replacement, `showCustomAlert`, takes a callback with no argument. So I'll capture `currentActivity`, which the non-alert branch already uses, and hand it to `handleIntentResponse` together with `pair?.second`. The order stays the same: the alert shows first and the response is handled only from its callback. One edge case still needs a look: the user may dismiss the alert long after it appears, and the captured activity may be finishing by then. I need to check whether `handleIntentResponse` guards against that.

The view-model streams also changed. The toast and click-action LiveData now seem to deliver nullable values, so `message.takeIf { it.isNotBlank() }` becomes a safe call. `handleClickAction` now runs only inside `it?.let`, which means a null emission is ignored and does not reach a function that expects a value. The existing guards stay: the fragment must be added and the activity must be neither finishing nor destroyed before a toast shows.

I could add local shims with the old names and leave the call sites alone. But these helpers are shared across the app and other screens are being moved to the new names as well. Aliases here would keep two vocabularies alive and hide the next rename. Updating this file directly keeps it consistent with the rest.

Tests should pin down the following:
- A null or blank toast message shows nothing.
- A null click action does not call the handler.
- When alert data is present, the intent response is handled only after the alert callback fires, using the fragment's activity.
- Without alert data, the response is handled immediately.
- The bank icon uses the image's dp size when given and `size_24` otherwise.
- The checkbox and both separators are visible only when footer checkbox data exists.
- Changing the bank still updates the icon and the name text.